The Parcelable adapter for ContentSetup and its sibling adapters (RightText, BottomTextStyle, DentalDiagnosticService and others) do not agree on how they reach private bean fields. Some call a get/set pair and others call a getField-style method, all through a helper in a package whose role is unclear. The goal is for every adapter to read and write private fields through the Parceler library's own field-access helper, with one consistent call shape. The adapters should then compile against a single supported API, and the wire format of every bean should stay exactly as it is today.

Right now the ContentSetup adapter reads private fields with `FieldAccessor.get(type, ContentSetup.class, instance, "name")` and writes them with `FieldAccessor.set(ContentSetup.class, instance, "name", value)`. The imported FieldAccessor lives in a package called `unnamed`, and it is unclear what that package is. The BottomTextStyle adapter already calls `FieldAccessor.getField(...)` on the same class, and the RightText adapter pairs `EntityIdAccessor.set` with `getId`. So the accessor API is used inconsistently across the adapters, and probably only one of those shapes actually exists. Parceler ships `org.parceler.InjectionUtil`, and its `getField`/`setField` take the same arguments these calls already pass. Those arguments are a return type, a declaring class, the target and the field name, and for `setField` the value.

I am switching to InjectionUtil rather than adding `get`/`set` overloads to FieldAccessor. It is the helper the generated adapters are meant to use, it is in the same org.parceler package as IdentityCollection and ParcelWrapper in the imports, and moving every adapter onto it removes the split between `get` and `getField` in one step. Making the bean fields public or adding getters would be more intrusive. It would also change the model classes just to suit serialization.

The call sites change but the order of parcel reads and writes must not. In ContentSetup the order is `instructionAlign`, `fontSize`, `text`, then the Boolean `showTreatmentcost`, the `fontStyle` array and `fontColor`, followed by the entity id. The Boolean keeps its layout: -1 for null, otherwise 1 and then 1 or 0, and on read only an exact 1 becomes true. The array keeps -1 for null, and a count of 0 gives a zero-length array rather than null. The reference map keeps registering the instance before the fields are read. All of that logic stays as it is; only the accessor calls change. The writer still calls `getField` several times for the same field, once for the null check and again for the value or the length. That matches what it does today, so I am not restructuring it here.

The id handling in this file goes through `EntityIdAccessor.getId` for writing, and I leave that call alone. The RightText adapter also moves its id read to `EntityIdAccessor.setId`. I still need to check how the ContentSetup reader sets the id and make sure it uses the same method name. The `unnamed.ParserException` import stays as it is.

Beyond this file, every other adapter needs the same swap. That includes the ones that spell the helper fully qualified inline, as DentalDiagnosticService does with `unnamed.FieldAccessor.getField`, and those become `org.parceler.InjectionUtil.getField`. After the sweep I want a project-wide search for FieldAccessor to come back empty. If nothing else references it, the helper itself can probably go, but that needs a look first.

A test should round-trip a ContentSetup through a Parcel and compare fields. It should cover `showTreatmentcost` as null, true and false, and `fontStyle` as null, empty and non-empty, to confirm that empty stays empty rather than becoming null. It should also cover a null and a non-null id and a null `fontColor`. It is also worth parcelling the same instance twice inside one write to confirm the back-reference still resolves to a single object. The same round-trip check should run on RightText and BottomTextStyle, since they share the field layout.